The main activity's step-counting code is hard to read because of misleading names. The main-thread handler that polls the step service and applies step offsets is named as if it had something to do with sharing. The response parsed in the re-report callback carries a name borrowed from a binding call. The error callback's string parameter is called "e", which suggests an exception. Please rename these so each name says what the thing is, with no change in behaviour, in line with the same cleanup in the other activities.

The activity holds a Handler on the main looper that does two jobs. On MSG_STEP_REFRESH it reads steps from the step service and sends itself the same message again after 3000 ms. It does this even when the service is null or the read fails, so the loop only ends when onDestroy removes the pending message. On MSG_STEP_UPDATE it takes the boxed Integer offset that a sender has put in obj. The loop starts once, in onServiceConnected. Offset messages come from the service-connected path and from the event handler that receives a step value. None of this touches sharing, but the field is called shareHandler, so anyone reading the sends in onServiceConnected or the removal in onDestroy has to work out what it is for. I'll rename it stepHandler.

The re-report request has the same kind of problem on a smaller scale. Its onSuccess parses a CommonYYResponse into a local called bindCommonYYResponse, which looks copied from a binding request. This call is the re-report, and it sets SP_REREPORT to 1 when ret_code is 1. A short local name, resp, is enough here, because the variable lives only inside one try block. Next to it, onError takes a String called "e". In the same callback, "e" is also the name of the caught Exception in onSuccess. They are separate scopes, so nothing clashes, but the name suggests a Throwable where there is only a message. I'll call it error, matching the onError renames in the medal and WeChat entry activities in the same sweep.

I'm renaming in place rather than reworking the handler, for example by splitting the refresh loop and the offset update into separate handlers or Runnables. That would change how messages are queued and removed. onDestroy only removes MSG_STEP_REFRESH, and a split could quietly change which messages survive teardown. A rename keeps the message flow exactly as it is.

The edge cases are all about completeness, because the compiler will catch any reference I miss. The handler is an anonymous subclass that refers to its own field from inside handleMessage to reschedule itself, so that self-reference must be renamed too. The other uses are the onServiceConnected start, both places that build a Message with what set to MSG_STEP_UPDATE, and the null-guarded removal in onDestroy. The field is private and the locals are scoped to their methods, so nothing outside the class should depend on these names. I'll still search the project for any string or reflective use of "shareHandler" before I'm done.

Since nothing should behave differently, the check is that the app builds and that the step loop still behaves as before. Steps should refresh about every three seconds after the service connects. Offset updates should still reach the UI thread. No refresh should be pending after onDestroy. The re-report path should still set SP_REREPORT when ret_code is 1 and show msg_desc in a toast otherwise. A test that binds a fake step service and checks that no MSG_STEP_REFRESH is pending after the activity is destroyed would fix the loop's lifecycle in place, whatever the handler is called.